The download screen crashes when the device has no free storage, because computing the used-space percentage divides by zero. Its space bar should also show the true share of used space rather than a truncated one. The screen should open normally even when storage is full.

The space-bar code computes downedSizePercent as downedSize * 100 / sd_available. Both operands are integral, so the division is integer division and only the result becomes a float. That causes two problems. The fraction is lost: 1,500 MB used against 4,000 MB free gives 37 instead of 37.5, so Math.round has nothing to round. When sd_available is zero, the division throws ArithmeticException and the activity fails to start. Changing the literal to 100f makes the whole division floating-point. The fraction is kept, and a zero divisor gives NaN (0/0) or infinity instead of an exception. I prefer this to a separate zero guard because it fixes both problems in one place. Math.round(NaN) is 0, so an empty store on a full disk shows an empty bar. With positive downedSize and zero free space the result is infinity, and Math.round gives Integer.MAX_VALUE. The ProgressBar probably clamps that to its maximum, but that still needs a check.

A test should pin down the crash case. It should use ShadowStatFs to register the external storage directory with zero free and zero available blocks, build DownloadActivity with nothing stored, and assert that pb_download_progress reads 0.